On the course detail screen the share icon in the toolbar does nothing when tapped. Its view is bound, but it is never wired to the screen's click handling. Instead, a click handler is attached to a view found only by a raw numeric id, and it is unclear which view that is. The course banner is also looked up under an id that probably no longer matches the layout's banner id, `iv_banner`. Tapping share should reach the activity's `onClick` like the other toolbar and bottom-bar buttons. The banner should bind correctly. The unexplained numeric-id click binding should go away.

Right now the binding constructor looks up `ivShare` with `findRequiredViewAsType` against `R.id.iv_share` and only assigns the field. Nothing calls `setOnClickListener` on it, so a tap on the share icon never reaches `target.onClick`. Further down there is a separate click-only binding. It finds a view by the literal `2131363184`, stores it in `clickView`, and attaches a `DebouncingOnClickListener` that forwards to `onClick`. No field receives that view, and I can't tell from the name which widget it is. That unclear click target is what I want to replace.

The fix is to use the "field and method" form for the share icon, the same pattern already used in the sibling bindings like `btnToList` or `tvNotice`. I'll look up `R.id.iv_share` with `findRequiredView`, cast it to `ImageView` with `Utils.castView` into `target.ivShare`, keep the raw view in a holder field, and attach the debouncing listener. I'll rename the holder from `clickView` to `ivShareView` so it says what it holds. I'm not keeping the numeric-id binding alongside it. It would make a second required lookup of something I can't identify, and if that id is missing from the inflated layout, `findRequiredView` throws and the screen fails to open. Dropping it also means the old comment about "this view and the click target below" is wrong. I'll shorten it so it only talks about `loadPageView`, which still uses `2131362655`. I'm leaving that one alone for now, though it should probably move to a named id too.

The banner lookup currently passes `R.id.iv_course_banner`. The layout's banner id is probably `iv_banner`, so I'll point `ivCourseBanner` at `R.id.iv_banner` and keep the field name and `ImageView` type. If the layout really still used the old name, this would throw at bind time. I need to check the course detail layout and confirm which id the banner carries before relying on this.

`unbind` has to stay symmetric. Where it clears `clickView`'s listener and nulls it, it should now clear `ivShareView`'s listener and null it, in the same spot among the other holders. `target.ivShare = null` should already be in the field-clearing block, because the field existed before. I should confirm that rather than assume it. The activity's `onClick` also needs a branch for `R.id.iv_share` that starts sharing. If it currently switches on the old numeric target, that branch should be retargeted, and any case left dangling for the numeric id should be removed. That lives in the activity, not this file, so I still need to look at it.

Edge cases are few. `findRequiredView` still throws if `iv_share` is absent, but the current code already requires it as a field, so this adds no new failure mode. The debouncing wrapper keeps rapid double taps on share from firing twice, which matters if sharing opens a dialog or sheet.

A test should inflate the activity, perform a click on the `iv_share` view, and assert that the share path in `onClick` runs, ideally by observing the share UI or a spy on `onClick` receiving the view with that id. It should also assert that `ivCourseBanner` is non-null after binding, which pins the `iv_banner` lookup. Finally, calling `unbind` should null `ivShare` and leave the share view with no click listener, and a second `unbind` should throw the "Bindings already cleared." state error.